The model class names in the app do not match what they hold. Comments are stored in a class named for film credits, and comment authors in a class named for countries. Trailers, cast members, streams and downloads are each held under another unrelated name. Anyone reading the presenters, adapters or response handlers has to keep a private mapping in their head, and a class comment already has to explain that "comments are stored as Credit entries". Each model class should be named for what it represents. Runtime behaviour must not change.

In this file, MovieData builds an anonymous ArrayList subclass of Credit inside an instance-initializer block. It adds eleven entries, all with the same Lorem Ipsum text and the timestamp "2019-12-08 00:32:09", and it does not assign the list to anything. Each entry uses the two-argument Credit constructor, which sets name and character and leaves person null. Elsewhere in the app, Credit is the class used for user comments. CommentAdapter reads comment.person.code for the author, name for the message, and character for the time. CommentListHandler and CommentsCallback fill Credit objects from comment_message, comment_time, user_name and user_image, and wrap the author in a Country.

The cause is naming, not logic. The class shapes are fine, but their names point readers at the wrong concept. The mismatches go past comments. Note holds trailer key, name, site and type. Trailer holds a character, a name and a profile path, which is a cast member. Crew and Tag back the streams and downloads lists in DetailPresenter. I am renaming Credit to Comment and Country to User. I am also moving the trailer data into Trailer and the cast data into CastMember, and using Video and Download for streams and downloads. Trailer currently means cast data and will afterwards mean trailer data, so I have to do that swap carefully. If I rename Note to Trailer before the old Trailer becomes CastMember, the two collide. Every call site that builds one of these, such as SeriesDetailResponseHandler, has to move in the same step.

I could just add more Javadoc, the way CommentAdapter's class comment already explains the mapping. That leaves the trap in place for every new reader, though. Renaming only the classes and keeping fields and constructors as they are means each call site only needs its type name changed, so behaviour stays the same. The field names stay odd for now: name, character and person on a comment, with the "der" parameter in the three-argument constructor. Presenter fields keep mismatched names too, such as genres holding Trailer objects and trailers holding CastMember objects. Renaming those is a separate and wider edit, and I will leave it out so this step stays mechanical.

In MovieData itself, the only edits are the import, the element type of that initializer list, and the class name in each of its eleven constructor calls. Its contents stay the same: eleven entries, the same text, the same timestamp, and still the two-argument constructor, so person is still null on each one. I will not touch what the list does or whether it is used. This step is a rename and should not change behaviour.

Beyond this file, every import of app.model.Credit, Country, Note, Trailer, Crew and Tag needs updating. That covers both presenters, CommentAdapter and its class comment, both comment listeners, and the series detail handler. The adapters that consume trailer and cast lists probably reference these types as well, so I need to check them. The old class files have to go away, so no stale Credit or Country stays on the classpath.

A test should confirm that the comment handlers still produce one Comment per JSON element, with message, time and a User holding user_name and user_image, and that CommentAdapter still binds person.code and name to the right views. For series details, trailer entries should arrive as Trailer with key, name, site and type in order, and credits as CastMember. For MovieData, a clean compile with no Credit references left is the main check.